For a remote business method, the EJB method permission built by the JACC interceptor carries no method-interface name. A policy entry scoped to the remote business interface therefore cannot be told apart from other interfaces. Remote business calls should be checked against the "Remote" interface kind.

Right now getMethodPermission in JACCInterceptor picks the method-interface string from the MethodState. Local calls give "LocalHome" or "Local". Remote home calls give "Home". A remote business call falls through to null. Passing null to EJBMethodPermission makes the permission cover every interface, so a rule written only for the Remote interface never gets matched precisely. The javadoc even describes the null as intended. The fix is to return "Remote" in that last branch, so all four combinations of isLocal and isHome map to a named interface. I also need to update the comment so it no longer says a null is passed.

I keep the existing ternary structure rather than reshaping it, since only one value is wrong. I should probably check whether any policy configuration or caller relies on the null and would now stop granting access to remote business methods. A test should build a MethodState that is neither local nor home and assert that the resulting permission's interface is "Remote". It should also check that the other three combinations still give "LocalHome", "Local" and "Home".